Permission requests across the app are built inconsistently. Call sites use several differently named factories or constants on Permission and reach Task through PermissionKt. This activity's storage permission request and its crop-index check should use the same shared permission config and utility naming as the other screens, so the code compiles against the unified API and behaves consistently.

In this activity, onCreateSafelyAfterAppFinishInit builds the storage permission request as a Task with Permission.createDefault(). Other screens are moving to purpose-specific configs on Permission and a top-level Task import. The storage request in WebChromeHandler and the photo pager's save flow both use Permission.defaultMemory. For consistency this activity should use the same one for WRITE_ and READ_EXTERNAL_STORAGE, instead of a generic default that other call sites are dropping. In the crop path, CommonUtils.isIndexValid is being renamed to isValidIndex across the utility API, so the call here has to follow. The guard still protects the read of selectionResult.items[0] before cropping.

The granted, hasStorageAccess and crop logic stay as they are. I still need to check that isValidIndex has the same bounds semantics as the old helper. A test should confirm the storage prompt still appears and that cropping still starts only when the first selected path exists.